The client has two loggers that do the same thing. app.mahjong.DebugLog is the same logger as com.l.Logger under the match code's name, so logging calls are split between two names. Every caller, including the result painter and the match screens, should log through com.l.Logger, leaving the client with one logger that is clearly the only one.

Right now ResultPainter imports app.mahjong.DebugLog and calls DebugLog.log in three places. Two of them log the winner's seat number, and the third is in the exception handler of printQuaroLio. Logger's own comment says DebugLog is the same logger under another name, and Logger.log just writes to Log.d with the "tvwhmj" tag. The alias adds nothing, but while it exists code keeps picking either name. I'm switching every caller to com.l.Logger rather than keeping both or folding Logger into DebugLog, because Logger already lives in com.l and is already used alongside DebugLog in places like MainHandler.

In ResultPainter this means replacing the import and renaming the three calls. The messages stay exactly as they are, so log output is unchanged. The same swap has to happen in GameView, GameMap, PhoneMajiongActivity, MainHandler, MatchRemindListener, DayMatchGridAdapter and any other users. GameMap probably called DebugLog without importing it, and PhoneMajiongActivity imports app.mahjong.DebugLog, so that import has to go, and both need a Logger import, or must already have one. I'll also make Logger final and reword its comment now that the alias is going. A build should fail if any DebugLog reference is left.